FixLogonDownloadHandler still refers to the old AuthConnection class and its getParams accessor. The surrounding jconnection code now uses JTSAuthConnection and its session handler, so the handler has to be brought into line for the package to compile and keep its download-then-logon behaviour.

Today the handler stores an AuthConnection owner. In onDownloadError it clears the flag through AuthConnection.getParams(owner).setFlagSet(false), and no logon starts. In onDownloadComplete it logs through AuthConnection.getLogger() and only then calls AuthConnection.startFixLogon(owner, logonType). The connection class is now JTSAuthConnection. DisconnectCallback already reaches the per-connection state through JTSAuthConnection.getSessionHandler(owner), so this handler has to follow the same pattern. Keeping a parallel AuthConnection type would split the state across two classes, so I'm not doing that.

The change is a retyping of the owner field and the constructor parameter, plus pointing the static calls at JTSAuthConnection. The control flow stays the same: an error clears the flag without starting a logon, and success logs and then starts the FIX logon. I still need to check that JTSAuthConnection exposes static getSessionHandler, getLogger and startFixLogon with these signatures. I also need to check that every place that constructs this handler now passes a JTSAuthConnection. A test should pin down two things: an error leaves the session handler's flag false and never calls startFixLogon, and completion calls startFixLogon exactly once with the given logonType.